The dictionary manager implementation still calls the old names on the download controller: it asks for `getDictionaries()`, looks up by `getDictionary(id)`, and keeps its change listeners typed as `DownloadControllerListener`. The controller interface now names these differently: available dictionaries, a nullable lookup by id, and a listener that is told when the dictionary list changes. The manager has to follow so the project builds again. Its behaviour must stay the same: the same start-up selection, the same filtering, and the same listener notifications when a dictionary group is added or a filter is reset.

Today `DictionaryManagerImpl` goes through `downloadController` in three places. At start-up it picks the first dictionary's id, and only when the list is non-empty. `getDictionary(id)` passes straight through to the controller. `getDictionaries()` copies the controller's list into a filtered list, keeping a dictionary only if every filter matches it. It also keeps a `changeListeners` list typed with `DownloadController.DownloadControllerListener`. It notifies those listeners from a copy in `addDictionaryGroup` and after `filter.reset()`, so a listener can add or remove listeners while it is being called.

The `DownloadController` interface now declares `getAvailableDictionaries()`, `findDictionary(Dictionary.DictionaryId)` and a nested `DictionaryChangeListener` with one method, `onDictionaryListChanged()`. The old names are gone, so this class no longer compiles. Other callers are moving the same way: the article controller and the message dispatcher switch to `getAvailableDictionaries()`, `addDictionaryListener` and `removeDictionaryListener`. I could have added forwarding methods with the old names on the interface, but that would leave two names for one thing. Renaming at each call site keeps the interface the single source of names.

The changes are mechanical. Both calls in the constructor and the one in `getDictionaries()` become `getAvailableDictionaries()`. The lookup becomes `findDictionary(id)`. The field type and both notification loops use `DictionaryChangeListener`. The copy-before-iterate pattern and the "all filters must match" logic stay as they are. The interface documents the list as "in catalog order", so index 0 still means the first catalog entry and the initial selection should not move.

On edge cases: `findDictionary` is declared `@Nullable` and returns null for an unknown id. The manager's `getDictionary` already returned whatever the controller gave it, and it stays unannotated, so its callers probably already handle null. That is worth a look but outside this class. The start-up code calls `getAvailableDictionaries()` twice, and the empty-list guard still protects the `get(0)`. I also need to check every other implementer of `DownloadController` and every place that adds listeners to `changeListeners`. Those places must now pass `DictionaryChangeListener` instances, or the build breaks there too.

A test should pin down five things. With an empty catalog, no id is emitted on `dictionaryIdSubject`. With a non-empty catalog, the first available dictionary's id is emitted. `getDictionary` returns the controller's `findDictionary` result, including null. `getDictionaries()` still applies every filter. Adding a group, or resetting a filter, calls `onDictionaryListChanged()` once on each registered listener, even when a listener removes itself during the callback.